The row placement callback in RowPlacer still calls `getHeight()`, `placeRelative(...)` and `Unit.INSTANCE`. The neighbouring placement callbacks have moved to the current Placeable and Unit API, and this one should match them. Row children should keep exactly the same cross-axis offsets and relative placement as they do today.

RowPlacer walks the placeables in order. For each one it works out a cross-axis position from `crossAxisSize`. If the child has its own `crossAxisAlignment`, that alignment decides the position, using the child's height, `LayoutDirection.Ltr` and `spacing`. Otherwise `policy.b` decides it from the height and the size. The child is then placed at `positions[index]` on the main axis through `placeRelative` with a zero z-index, and the callback returns `Unit.INSTANCE`.

The other placement callbacks have already moved to the current surface. Height is read as the `b` field, width as `a_3`, and relative placement goes through the static `Placeable.PlacementScope.k(scope, placeable, x, y)`. The unit value is now `Unit.a`. I'll move this file to the same forms and leave the logic alone. The alignment fallback, the hard-coded Ltr direction and the index walk all stay as they are. I map height to `b` and not `a_3`, because this is the row's cross axis. A test should check that a row of mixed-height children, with and without their own alignment, ends up at the same x and y offsets as it does now.